The lock-screen and Home-key sound logic, the energy countdown and the daily-bonus timer in the main menu activity rely on bare literals: 1 and 0 for the "isLocked" and "isHomePressed" preferences, 60 for minute-to-second conversion, and 86400000L for the 24-hour bonus window. The screen-lock receiver uses the same 1/0 values for the same preferences, so the two must always agree. Readers have to rely on comments to know what each number means. Replace these with named values that both places share, with no change in behaviour.

Today the activity and the screen-lock receiver talk to each other through two integer preferences. The receiver writes "isLocked" as 1 on screen-on and 0 on screen-off. The activity's onUserLeaveHint writes "isHomePressed" as 0, and onResume writes it back to 1. In onResume the activity resumes sound when both preferences read 1, with 1 as the default when they are missing. It also resumes when isHomePressed is 0, and then resets the preference to 1. The only thing tying these numbers together is comments such as "1 = screen unlocked" in the receiver. If anyone changes one side, the other silently stops matching.

The fix is to give these values shared names in the common constants holder, DreamLifeGameConstants, which the other touched classes do not import yet. The names are DEFAULT_SCREEN_UNLOCKED, DEFAULT_SCREEN_LOCKED, DEFAULT_HOME_UNPRESSED and DEFAULT_HOME_PRESSED. The activity and the receiver then read and write them by name. I could keep the literals and lean on the comments that are already there, but comments don't stop drift. Putting the constants on MainSkyMenu itself would make the receiver depend on an Activity for plain values, so the shared holder is the better place. The daily-bonus window gets the same treatment as DAILY_BONUS_INTERVAL, since 86400000L is only explained by the comment above the check.

The minute-to-second multiplication appears twice: once when the game goes off and leftTimeSeconds is computed, and once in the energy countdown where leftTime is built. Both become TIME_UNIT_SIXTY. I use that name unqualified in this class, so it has to be declared somewhere this class resolves without qualification. I still need to check that it exists and equals 60.

Since this is a pure rename of values, the main risk is a wrong constant value. DEFAULT_SCREEN_UNLOCKED and DEFAULT_HOME_UNPRESSED must be exactly 1, and the two "pressed/locked" values exactly 0. Preferences already saved on devices hold those raw integers, and the getIntegerValuesFromPreference defaults also rely on the unlocked/unpressed value being 1. DAILY_BONUS_INTERVAL has to be a long equal to 86400000. The comparison (dailyBonusStartTime + timeSpent) < (dailyBonusStartTime + interval) keeps its strict less-than, and timeSpent still steps by 1000. I leave that 1000 step as it is. The odd cases have to behave as before: a locked screen with no Home press still leaves sound paused, and any isHomePressed value other than 1 or 0 falls through both branches.

The same cleanup reaches other places that repeat a literal. The fixed 725 by 325 loading popup is built in DreamLifeConfig, GamesApi, ContestApi and DreamLifeUtils, and it gets a shared width and height. The 1024 byte-to-kilobyte divisor in the storage check gets a name too. So do the go-out interaction ids 104, 105 and 106 in FriendInteractionScene. Each of these classes needs the import added, and the values must match the old literals exactly.

A test should check the constant values: unlocked and unpressed are 1, locked and pressed are 0, the interval is 86400000L, sixty is 60, and the popup is 725 by 325. Behaviour tests around onResume should cover three cases. With both preferences unset, sound resumes. With isHomePressed at 0, sound resumes and the preference goes back to 1. With isLocked at 0 and isHomePressed at 1, no resume happens. For the bonus timer, a timeSpent of 86,399,000 should still advance once more before the reward shows.